The fragment base class that listens through HttpCallback no longer fits the activity and request types it works with. BizBaseActivity now uses the names showLoading(), hideLoading(), showRetry(...) and interceptResponse(...), and HttpTask is now an ApiRequest whose quiet flag is isSilentSuccess(). The fragment still calls the old names and a network-error screen. It should build again, treat silent tasks the same way the rest of the request code does, and offer a retry on a failed request instead of a bare error.

Right now BizFragment checks task.isSilent() before it touches the loading indicator in onBusinessResult, onRequestSuccess and the finishing branch of the request-state handler. On a failure it calls showNetworkError(). When a task starts it calls showLoading(task). It hands unhandled responses to the host's handleResponse. The activity has moved to onRequestStart, onRequestSuccess, onRequestFailure, onRetry and interceptResponse, and it uses a no-argument showLoading() and showRetry(request). HttpTask now extends ApiRequest, so the quiet flag that ApiRequest offers, isSilentSuccess(), is the one to check. As written, the fragment probably no longer compiles.

I'll change every isSilent() check to isSilentSuccess(). That matches the check BizBaseFragment and BizBaseActivity already make before they show or hide loading. The starting branch becomes showLoading() with no argument. The delegation in the response path becomes interceptResponse(task, resData), still guarded by the instanceof BizBaseActivity check, so any other host still returns false. On failure I'll call showRetry(task) instead of the network-error call. Since HttpTask is an ApiRequest and implements onRetry by sending itself again through HttpRequestUtil, a retry from the activity should resend the same task and go back through the same callback. The other hosts call showRetry in the same way, so it fits. The getActivity() null checks stay where they are.

Any other listeners that implement HttpCallback probably need a look for the same renames. A test should check three things. A silent-success task never shows or hides loading. A failed non-silent task reaches showRetry, and retrying it sends it again. A response the fragment does not handle is passed to the activity's interceptResponse only when the host is a BizBaseActivity.